The selected account's disc cannot be configured from the account menu's model data. The presenter that binds the disc needs the disc's account flow source, any card builder or layout processor that decorates it, and its options, style and feature flags. Today the model data offers none of these, so the disc gets no decorations. The data should supply them, and a missing source should simply mean no decoration.

ViewModelData already holds the disc-related pieces as constructor holders: discDecorationsData, topRightDiscContext, accountCapabilitiesRetriever and flagResolver. Apart from lazy getters like tapMapper, it offers nothing the disc presenter can ask for. SelectedAccountDiscPresenter now reads the model via configuration() and then expects accountFlowSource(), accountCardBuilder() and, probably, cardsLayoutProcessor() on the result. So I add thin accessors that return the existing holders rather than new constructor parameters. Since equality, hashing and toString cover only the constructor holders, member functions leave those untouched. accountFlowSource() returns discDecorationsData as a bi<AccountFlowSource> through an unchecked cast. If that holder ever carries something other than an AccountFlowSource, the failure shows up only when the presenter reads the value, so that assumption deserves a check.

The data has no card builder and no layout processor, so both accessors return null. The presenter already maps a missing source to a supplier of null, which means SelectedAccountDisc.setDecorations still receives three suppliers. I declare DiscDecorationSource as a fun interface that maps the menu options to a Flow of DiscRequest, so a real source can be plugged in later. A test should pin down that accountFlowSource() hands back the same optional it holds, that an absent one leads to no flow decoration, and that the two null sources still produce null-yielding suppliers instead of crashing the bind.